The notifications preferences fragment no longer builds against our shared modules. It still uses the old brand, controls, logging and resource packages, the old context helper, and old names for the list-row fields, the view model's mutate parameters, the feature check and the screen's parameters. There is also a logging bug: each toggle's analytics line is written when the list is built, not when the user flips a switch. I want the fragment to compile against the current theme, log and UI-state modules, and to log exactly once each time a toggle is changed.

Today the fragment builds its rows from `NotificationItemData` using `isGroupHeader`, `subtitle` and `toggle = ToggleControl(...)`. It reads loading from `Resource.Loading`, gets its context through `FragmentContextUtils.getSafeContext(this)`, and checks features with `VariantsSupport.isFeatureEnabledForBrand`. The shared code has moved on. The row model now has `header`, `isHeaderWithTextOnly`, `subHeader` and `groupRowType: theme.GroupRowType?`. The switch row type is `GroupRowType.HeadingRowType`, whose boolean is now called `checked`. `MyNotificationsScreen` expects `notificationListItems`, `isEnabled`, `onBackClick` and `onMarkDownClick`. So I need to point the imports at the `theme` package, at `com.dorvedor.mon.common.log.Logger`, at `com.dorvedor.presentation.UiState` and at `contextOrNull()`, and rename the fields and arguments to match.

The behaviour problem matters more than the renames. Each callback is written as `{ value -> viewModel.mutateNotifications(...) }.apply { Logger.log(...) }`. The `apply` block runs on the lambda object as soon as it is created, so every log line fires while `getNotificationScreenListItems()` runs. That means on every composition that calls it, and never when the switch actually moves. The fix is to put `Logger.log(...)` inside the lambda body, ahead of the mutate call. That way a flip logs once and then writes the preference, and building the list logs nothing.

For the switch type I could spell out `GroupRowType.HeadingRowType` at every call site. Instead I'll import it as `ToggleControl`, and likewise `ThemeColor` as `Brand` and `ApplyThemeColor` as `ApplyBrand`. That keeps the many row builders readable and limits the edit to what really changes. Since `HeadingRowType`'s field is now `checked`, the existing `checked =` named arguments line up without further edits.

The mutate arguments need care. The repository's `mutateNotifications` takes `coachingPush`, `coachingEmail`, `cleaningPush`, `cleaningEmail` and `streaksEnabled`, while `replacementPushEnabled`, `resupplyPushEnabled`, `achievementPushEnabled` and `announcementsPushEnabled` keep their names. I'll use those names here, on the assumption that the view model's signature probably mirrors the repository. I still need to check that, because a wrong name only shows up as a compile error at that one row. The streaks row in particular now passes `streaksEnabled`, which is easy to get wrong. The view model's factory accessor becomes `MyNotificationsViewModel.Factory`. I'll pass the back and markdown handlers as small lambdas rather than method references. That way a default parameter or a non-Unit return on `onNavigateBack` or `onMarkdownLinkClicked` won't break the match with the screen's function types.

Edge cases stay as they are. Push rows still AND the stored preference with `hasSystemEnabledNotifications`, so turning off system notifications shows every push switch as off. The achievements header still copies the previous group header and explicitly sets `subHeader = null`, so it doesn't inherit the resupply subtitle when equipment management is on. The equipment and resupply blocks are still gated on `EQUIPMENT_MANAGEMENT` and the achievements block on `ACHIEVEMENT_PUSH_TOGGLE`, now through `VariantsSupport.isEnabled`. `isEnabled` is still `isLoading.not()`, with loading defined as the state being `UiState.Loading`.

A test should pin down that building the list triggers no `Logger.log` calls, and that toggling a given row logs once with its header pair and calls `mutateNotifications` with exactly the matching named field. That should cover each of the coaching, cleaning, streaks, achievements, replacement, resupply and announcements rows. It should also confirm that the achievements header has a null `subHeader` when both features are enabled, that push switches read off when system notifications are disabled, and that rows are disabled while the state is loading.